Several screens treat any reply other than 204 as success. When the server answers 500 for the trip history, an espec's details, the chat list or a chat, the app tries to show the broken reply instead of offering "Connection Time Out Would You like to retry?". On "No Data Found", Back can close the alert and leave the spinner up. Rotating a chat empties it, and sending then fails. The background submit reports "200" even when the espec JSON is rejected, and it sends images more than once. Drivers need honest retries and intact chats.

Right now the onPostExecute methods in Histroy, QueryEspec and ChatActivity only check that the result is non-null and not 204. A 500 therefore reaches the Gson parsing path as if it were data. History_ListView_Adapter parses the body only on 200, but it still returns any other status, so onPostExecute sees it as success too. Its empty-body guard compares the parsed string to -1, which can never be true. The "No Data Found" alerts are cancelable, so Back closes them without running the OK handler. In ChatActivity that handler finishes the activity without dismissing progress.

The chat rotation bug comes from onSaveInstanceState. It always stores "Activity Restarted" as true, and onCreate then skips the fetch. Nothing refills enums or the adapter, so the list comes back empty, and Send calls enums.get(0) on a missing history. SendJsonService has two faults. It builds one MultipartEntity outside the image loop, so each post carries every earlier "f1" part as well. Its publishBrodcast reports 200 whenever both responses are non-null, whatever the JSON post's status was.

My fix is to accept only 200 as data everywhere and leave 204 as the no-data branch, so every other status falls through to retry. For the adapter, I return null on any status other than 200 or 204, and on an empty body. For the chat, I save the loaded enums as JSON and set the restart flag only when enums is non-null, so an unloaded chat still fetches on recreate. I prefer this to refetching on every rotation, because it keeps what the user already sees and avoids a second spinner. I make the No Data alerts non-cancelable and have ChatActivity's OK dismiss progress. In the service, I create the entity inside the loop and require a 200 from the JSON post.

A few edge cases need care. An empty history should not name a recipient; that line in the send path needs a look. Back on the alert should now do nothing, so a test should tap OK only if the alert is still showing. Shutting down the chat client's connection manager after reading keeps repeated requests from reusing a stale connection.

In the test class, the submit helper becomes submit(String espec, File... files), so a single call can queue the same image twice. The existing calls get reordered to match. The stub's fail(name, status) is what the tests use to force a 500 or 204 on a single endpoint. Whether it already exists on EspecServer still needs checking.

The tests should pin down several things. A 500 on espec_json_history, espec_history, display_chat_message and push_notification_json each produces the retry alert, and for espec_json_history nothing is started. A 204 on the chat list shows "No Data Found", Back leaves it up, and once the alert is dismissed no dialog belonging to that activity is still showing. A recreated chat keeps its two messages, and Send appends "driver1\nRotated" as the third. A 500 on espec_insert_record yields "null". For the upload count, after stopping the stub I start a bare HttpServer on AppDriver.PORT that counts "filename=" occurrences across request bodies. Submitting two images should count exactly 2, where the shared entity would have sent 1 then 2 parts, for 3.